Logging calls across the app go through a `Logger2` object that is imported from several different packages (`app.logging`, `logging`, and a `com.ixlelia...` path). The codebase should use one logger under one name and one import, so logging stays consistent and easy to find.

In `MidaviaInteractor`, the branch that runs when `shouldRefreshMidaviaInteractor.shouldRefresh(currentDateTime)` is true calls `Logger2.log("Midavia to be displayed $url")` once `isAllowedUrl(url)` passes. It then emits the URL event and saves the last-seen time. The import here is `app.logging.Logger2`. Other files import `Logger2` from `logging` or from a longer `com.ixlelia.lhgroupapp.logging` path, so the same logger shows up under at least three import paths. I am settling on `logging.Logger` everywhere. The alternative of keeping `Logger2` and only aligning packages would leave the odd numbered name in place.

The change is purely a rename of the call site and its import. The message text, the `isAllowedUrl` check, the `emitUrlEvent` and `saveLastSeen` chaining all stay as they are. Other callers use `log`, `d` and `debug`, so `logging.Logger` probably needs to expose all three with matching signatures. That still needs a look before I switch. Every remaining `Logger2` reference has to move in the same pass or the build breaks. Since behaviour doesn't change, the build compiling and existing tests passing is what pins this down. A test on `MidaviaInteractor` that the allowed-URL path still emits and saves last-seen would also help.